The constraint checks still run on a project-local copy of the WorkManager tracker and model classes, not on the androidx.work library types. The code that decides which work is blocked should use the library's trackers and WorkSpec and read each tracker's live state. That keeps its decisions consistent with the rest of the migrated constraint code.

Right now the filtering loop in AdLoadEvent casts each item to ConstraintController. An item blocks the work when matchesConstraint accepts the WorkSpec and isConstraintUnmet is true for controller.tracker.initialState(). The trackers it imports, BatteryNotLowTracker and ConstraintTracker, come from app.trackers. The controller classes are switching their imports to androidx.work.impl.constraints.trackers and androidx.work.impl.model.WorkSpec. So this file has to import the same tracker types, or the tracker field won't line up. In the library tracker the method that reads the current system value is readSystemState, so I call that.

I am not calling a cached current-state accessor. The one-shot check must not rely on any listener having been attached first. A tracker with no listeners may never have captured a state. Elsewhere, ConstraintTrackingCollector now just calls addListener instead of managing the listener set by hand. The filter helper moves to callbackFlow with distinctUntilChanged. The constraint accessors become methods, and network type becomes a NetworkType enum. A test should check that a controller whose tracker reports an unmet state blocks matching work. It should also check that work the controller does not match is never added to the constrained list.